The generated color scheme has the wrong roles in its surface slots. In the SPEC_2025 revision, on_background is built from the token surface role, so it takes surface's palette and settings when it should follow on_surface. The SPEC_2025 surface_variant is built from surfaceBright, not from the highest container role. The resulting scheme also carries surface_dim and surface_bright where it should carry on_surface and surface_container_high. Consumers that read these colors get mismatched or missing values. The scheme should expose background, on_background, surface, on_surface, surface_variant, surface_container, surface_container_high and surface_container_highest, each derived from the correct role.

Today the factory builds the SPEC_2025 on_background by copying tokens.surface() and replacing only its name and its tone (a ContrastRules(1)). Because only those two fields change, the copy keeps surface's palette and every other setting. A "foreground on background" role inheriting a surface background's settings is the wrong starting point. The role that carries the right palette and settings is tokens.onSurface(), so I copy that and keep the same name and tone overrides. The tone override stays as it is.

The SPEC_2025 surface_variant is also built from tokens.surfaceBright(). Its comment says surfaceBright is the highest container role and that it "fills the surfaceContainerHighest slot below". That is a sign of confusion: tokens.surfaceContainerHighest() exists and is read directly further down. I base surface_variant on surfaceContainerHighest() and rename it, which matches the stated intent that surface_variant takes the highest-container tone. Copying the real role is better than keeping the indirection through surfaceBright. The alternative would be to trust the comment, and that keeps two sources for one tone that could drift apart.

The flat argb values that feed the scheme's constructor need to match as well. surfaceDimArgb and surfaceBrightArgb are computed and passed in, but the slot set should be surface, on_surface, surface_variant, surface_container, surface_container_high and surface_container_highest. I replace surfaceDimArgb with onSurfaceArgb, read from tokens.onSurface(), and surfaceBrightArgb with surfaceContainerHighArgb, read from tokens.surfaceContainerHigh(). The order of the constructor arguments matters. surfaceArgb is followed by onSurfaceArgb, then surfaceVariantArgb and surfaceContainerArgb, then surfaceContainerHighArgb before surfaceContainerHighestArgb. The comment that says these values are read straight from tokens with no local override should name surface and onSurface instead of surfaceDim.

Beyond this file, the constructor that takes these arguments and its fields and accessors probably still list surfaceDim and surfaceBright. They need renaming and reordering, or values will land in the wrong slots without any error, since every parameter is a long. Any callers, serializers or generated resource names that refer to surface_dim or surface_bright probably need a look too. If tokens.surfaceBright() and tokens.surfaceDim() have no other users after this, they may become dead code, but I would leave them in place.

A test should build a scheme for a known seed and check three things. The SPEC_2025 on_background should use on_surface's palette with the ContrastRules(1) tone. The SPEC_2025 surface_variant should resolve to the same argb as surface_container_highest. The constructed scheme's on_surface and surface_container_high values should equal the scheme's argb for tokens.onSurface() and tokens.surfaceContainerHigh(). A check on argument order, for example that surface_container_high differs from surface_container_highest, would catch swapped longs.